The job tests tap buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden or disabled, so a test can pass on a screen where a real user could not tap at all. This is most likely to happen where the app gates a control on input, such as a confirm button that stays disabled until the amounts are valid. The tests should tap the way a user does and fail when the target cannot be tapped. This applies to the grid rules test and to the other job tests and helpers.

Today every tap in these tests is a bare performClick() on whatever the lookup returns. That covers shown(grids, R.id.grid_amount_add), the record tab gridTabRecord1, the range dialog's confirmButton and the CheckBoxDialog's tvConfirm. performClick() only calls the listener. It does not care whether the view is visible, enabled or even laid out. In some places the test already awaits isEnabled() before tapping, as it does for confirmButton and follow_confirm. In most places nothing checks, so a regression that hides or disables a control would go unnoticed.

Robolectric's ShadowView.clickOn does what I want. As I understand it, it refuses a view that is not shown or not enabled, and it throws instead of clicking. Then it performs the click and lets the main looper run. I prefer this to wrapping each tap in my own assertions on isShown() and isEnabled(). That would repeat the same guard in dozens of places and drift between files. A shared helper in GridScreens would only cover the grid tests, and the indicator settings test needs the same thing. A static import of clickOn keeps every call site a one-line swap and reads the same in every test.

The scope is every tap in the job tests. In this file that means the invest, take-profit/stop-loss, record tab, range, range confirm and top-up confirm taps. GridJobTest, IndicatorSettingsJobTest and the GridScreens helpers (followDialog, confirmFollow, the agreement path, runningGrid) get the same treatment, and probably other test files do too. Each file needs the import. The EditText setText calls stay as they are, because they are not taps.

A few cases need care. getTabAt(3).view is a tab's inner view, and it must really be shown once the markets tab is open. The await on tabs(...) should cover that. In the agreement path, follow_close is tapped after GridAgreementActivity has opened. I need to check that the follow dialog's window still counts as shown at that point, or the new check will throw. Dialog buttons live in their own window, and isShown() depends on that window being attached. That holds while the awaited dialog().isShowing() is true. The looper idling inside clickOn can also change timing slightly. A tap may now finish work that the following AppStandIn.await used to wait for. That should only make the awaits return sooner, but a test that relied on a state in between could change.

What the tests should pin down is that every tap lands on a control a user could actually press. If the range dialog's confirm button were still disabled, or the stop button were hidden, the test should fail at that tap. It should not go on to a misleading assertion about the grid's stored values. After the swap I run the whole job suite, because any failure will show a tap that was only passing because performClick() ignores visibility and enabled state.